The auth screen's test tags for the Login and Register segmented buttons, the waiting-for-network screen, and its status message are typed as bare string literals inline. UI tests have to repeat these strings by hand, so a typo or a rename on either side breaks tests silently. All of these tags should come from the project's single shared source of auth UI tags.

Today `App` tags the two segmented buttons with the literals "segment_login" and "segment_register". `WaitingForNetworkScreen` tags its outer Box with "waiting_screen" and its status `Text` with "waiting_message". Tests that look up these nodes must copy the same strings, and nothing ties the two sides together. I want every one of these call sites to read from the shared `AuthUiTags` holder, so the composables and the tests refer to one name. `AuthUiTags` probably already declares `segmentLogin`, `segmentRegister`, `waitingScreen` and `waitingMessage`, because nothing else in the code needs to change. I still need to confirm those members exist and are visible from this file.

A shared constant is better than leaving the literals and adding comments, because the compiler then catches a mismatch. The main risk is that a constant's value differs from the old literal. That would break any test or tool that still searches by the raw string. So I'll check that each value matches, or update those lookups. Nothing else changes: modifiers, colors, labels and layout stay the same. A test should find both segments, the waiting screen and the waiting message by the `AuthUiTags` names. It should also check that clicking a segment still changes the selected auth mode.